On the my-home-page screen, tapping "我的相册" (my photo album) or the head portrait can crash the app when the user's detail hasn't been loaded yet. These taps should do nothing until the data is available, not bring the app down.

The click handler in MyHomePageActivity switches on the view id. For my_photoalbum_tv it reads userDetail.customerId and userDetail.pictures to start MyPhotoAlbumActivity. For head_portrait_img it reads userDetail.photo to build the list passed to DragPhotoActivity. userDetail is probably filled in later by the presenter's response, so a tap that comes before the load finishes, or after a failed load, dereferences null and throws.

I'll put an early return on a null userDetail at the top of each of these two cases. I won't disable the views until the data arrives, because that would mean changing state in the presenter callback. The other cases in this switch don't seem to touch userDetail, but that still needs a look. A test should tap both views with userDetail null and check that there is no crash and no navigation. With userDetail set, the behaviour should stay as it is today.